The order detail screen is hard to follow. Its view contract callback for delivering a loaded order is called just `a`, and its injector component has the generic name `ActivityComponent`, though it only wires the order detail screen. Readers of the presenter, the activity and the tests cannot tell what either one is for. Rename both so their purpose is clear, with no change in behaviour.

Right now `OrderDetailContract.OrderDetailView` declares `void a(OrderDetail result)`. `OrderDetailPresenter` calls `mRootView.a(baseJson.array)` on success, and `OrderDetailsActivity` implements it to fill in the screen, including the empty-brand case that shows "无" and relabels the section titles. The component class `ActivityComponent` builds only the `OrderDetailPresenter` from an `AppComponent` and an `OrderDetailModule`. Calling it `ActivityComponent` suggests it is shared by other activities, and a one-letter method name tells a reader nothing. I'm renaming the callback to `showOrderDetail`, which matches the style of `showLoadingDialog` and `showMessage` in the same contract. The component becomes `OrderDetailsComponent`, after the activity it serves.

This is a pure rename, so the body of the callback and the component's wiring stay as they are. Every reference has to move in one step: the contract, the presenter's `onNext`, the activity's override and its `builder()` call, the component's constructor and `build()`, and `OrdersTest`, which drives `details.a(...)` directly. Other implementers or callers of the old names probably exist elsewhere and still need a search. The existing test assertions on the status text and staff-location visibility should pass unchanged once they call the new name.